ComponentViewModelResolverAlt resolves Analytics through unclearly named helpers, l0_2.v(owner).a(...) with a qualifier typed a_2. Nobody can tell from this that it is a Koin scope lookup. It should use Koin's own scope and qualifier API so it reads clearly and matches the sibling resolvers.

Right now invoke() calls l0_2.v(owner) to get something scope-like and then calls .a(parameters, Analytics::class, qualifier) on it. The qualifier is typed a_2. From the call site I can't tell what either helper does, and several sibling resolvers in the project are being moved to the same Koin calls. ComponentViewModelResolver, the AuthRepository twin of this class, is one of them. I'll do the same here. I'll import getKoinScope from org.koin.android.ext.android, type the qualifier as org.koin.core.qualifier.Qualifier, and call owner.getKoinScope().get(Analytics::class, qualifier, parameters). getKoinScope is marked internal in Koin, so the file needs @file:OptIn(KoinInternalApi::class).

The parameters property keeps its () -> Any? type so the constructor stays compatible with its callers. That means I have to cast it to ParametersDefinition? at the get call. This is an unchecked cast that relies on callers actually passing a lambda that returns ParametersHolder, and a null parameters value has to stay null through the cast. A test should resolve Analytics from a component scope once with a qualifier and once with null parameters. Callers that build the qualifier as a_2 will need a look, since they now have to pass a Koin Qualifier.